Binding an email by token currently sends the verification code, password and token as URL query parameters on a GET request. That puts them in URLs, where they can end up in logs and caches. The endpoint should receive these values in a form-encoded POST body instead.

Right now `bindEmailByToken` in MainApiService is declared as a Retrofit `@GET` on "BoomPlayer/user/encrypt/bindEmailByToken". Its `verifyCode`, `pw` and `token` are all `@Query` parameters, so they are appended to the request URL. Putting a password and a token in the query string is the wrong transport for credentials. It also clashes with the "encrypt" path segment, which suggests the server expects them handled more carefully. The fix is to move the three values into the body. I'm keeping the Java method signature and the `Observable<SignupLoginBean>` return type unchanged, so callers need no edits.

Retrofit has a few ways to send a body: `@Body` with a JSON object, `@FieldMap`, or `@FormUrlEncoded` with individual `@Field` parameters. I'm using `@FormUrlEncoded` with `@POST` and one `@Field` per value. It keeps the existing parameter names, it's the simplest form a server typically accepts for login-style calls, and it needs no new request class. Two things still need checking. First, the backend must actually accept POST with form fields at this path. Second, null arguments: Retrofit drops a null `@Field` from the body, so callers passing null would send fewer fields, just as a null `@Query` was already dropped from the URL before. A test with a mock web server should pin down that the method is POST, the URL has no query string, and the body contains `verifyCode`, `pw` and `token` form-encoded.